On the forward-voicemail-as-voicemail screen, tapping a recipient in the recipients bar and choosing to view the contact fails to open the right contact details. The bar holds phone numbers, but the details screen expects a contact's id. Tapping a recipient who is a saved contact should open that contact's details page.

Today onParticipantSelected hands imRecipient.number straight to contactsHelper.handleViewContactPressed. The recipients in this bar are SMS-style numbers, while the contact details screen keys on a contact id, so a saved contact's number does not resolve to that contact's details. I need to map the number to a contact id first. ContactMatcher2.getPhoneMap looks like the lookup that does this. It probably touches the contacts store, so I run it on dispatchers.io inside lifecycleScope.launch and then call handleViewContactPressed back on the main context. Using lifecycleScope ties the work to the activity's lifecycle, which is why I prefer it to a bare CoroutineScope. Inside the coroutine the context argument becomes this@ForwardVoicemailAsVoicemailActivity, because plain `this` there would be the coroutine scope.

If no contact matches, I fall back to passing the raw number so unknown numbers behave as they do today. I still need to check that handleViewContactPressed accepts either an id or a number in that parameter. A test should pin down that a known number opens the mapped id, and that an unknown number still passes the number through.